Loading a save file goes wrong in three ways. A first line with a zero or negative size, such as "-3 4" or "3 0", is accepted as a board instead of being refused as bad line 1. Accented names like "Zé" can come in garbled, depending on the platform's default encoding. And after the GUI refuses an oversized board, clicks still try to move pieces when they should say "Tem que ler ficheiro primeiro".

Today `loadGame` checks only that the first line has two numbers before taking them as `rows` and `cols`. So a board of zero or negative size gets into the model. I am folding a positive check on both values into that same first-line condition. A failed check then falls through to the existing path that reports the line number, so the error names line 1, as it does for "3". That is better than a separate check after loading, which could not easily point at the right line. Non-numeric input was already parsed there, so its handling should not change, though I still need to look at how a parse error maps to a line. I am also updating the class comment so it says both sizes must be at least 1. The `Scanner` uses the platform default charset, so I am giving it UTF-8 explicitly, because names like "Zé" must survive a load.

In `SimulatorGUIFrame`, the branch for boards larger than 19 returns before rebuilding, but the model already holds the refused game and `initialized` may still be true from an earlier load. It has to be cleared there. Tests should check that "-3 4" and "3 0" fail on line 1 and keep the previous game, that the "Zé" tooltip shows, and that a move after an oversized board is refused with "Tem que ler ficheiro primeiro".